The edition screen's parsing loop reads the rubric id and rubric title into locals named `tag2` and `border`. These names say nothing about what the values hold. Anyone reading the code that builds the rubric header rows and article rows has to trace back to the JSON keys to know what is passed where. The locals should be renamed so their names match the data they carry. Behaviour must not change: the same headers and articles, in the same order, with the same fields.

Right now the loop in EditionActivity reads "rubric_id" twice, once into `rubric_id` and again into `tag2`, and reads "rubric_title" into `border`. `border` is compared with the running `rubrik` value to decide when a new header row is needed. It is also passed as the title slot of both the header ArtikelModel and the item ArtikelModel. `tag2` goes only into the item row, in the slot after `edition`. The names are misleading: `border` suggests layout, and `tag2` suggests a tag. That makes the header-grouping logic hard to follow.

I'm renaming `border` to `rubric_title` and `tag2` to `rubric_id2`. I keep the duplicate read rather than reusing `rubric_id`. Collapsing it would be a small logic edit, and I want this to be a pure rename. The sibling screens are getting the same treatment in this pass, for example `newsthumb` becoming `idRubric2` in the directory screen. The suffixed name at least signals that it mirrors `rubric_id`.

Every use has to move together: both assignments to `rubrik`, the `equals` comparison, both header constructors and the item constructor. If one is missed, the build fails. That is a useful guard against a half-done rename. Grouping stays order-dependent, because a header appears whenever the title differs from the previous one. An A, B, A sequence therefore still produces two A headers, and I'm not touching that here. A test feeding a small JSON array should pin the resulting artikelList to the same header and item rows, with the same title and rubric id fields, as before.